The web form screen keeps its form views in a holder built on the older fragment-view base, while the datasheet screen is moving to a newer one. The form's holder should follow the same lifecycle: views looked up under one root when attached, with saved state restored, and dropped on detach.

WebviewView, the private holder in WebViewFormActivity, extends FragmentView. Its comment says the views are looked up in init() and cleared in free(). The new base, FragmentView2, keeps the root, runs init(parent, savedState) from attach, and runs free only from detach while attached. It then clears the root, so a second detach does nothing. DatasheetFragmentView is moving to the same base. If I move only the form holder's superclass and import, the two screens share one lifecycle instead of mixing two bases.

The overrides in WebviewView still need a look. They must match the protected abstract init(parent: View, savedState: Bundle?) and free(). The activity's calls into the holder probably also need to become attach and detach, and the same goes for anything that read a root or context from the old base. A test should attach the holder and check that webview is set and isAttached is true. It should then detach and check that webview is null. A second detach should not throw.